When a user presses OK in the resource properties dialog and validation fails, and then closes the window with the title-bar close button, the dialog reports the edit as confirmed even though nothing was applied. Callers then act on changes that never reached the resource. It should report confirmation only when changes were actually applied.

Right now actionPerformed sets confirmed to whether the command equals "ok" before validateInput runs. If validation fails, the dialog stays open with confirmed already true. Closing it through the window frame afterwards triggers no button action, so showForResource returns that stale true. The field also carries over between calls, because showForResource never resets it. A second use of the same dialog instance could therefore start out true.

My fix is to treat confirmed as meaning "changes were applied." It starts false, and I set it to true only after applyChanges succeeds and just before hide. I also reset it at the start of showForResource, and I update the comment to match. I could leave the early assignment and clear it again when validation fails, but setting the flag where the apply happens keeps it tied to that one event.

Tests should cover three cases: a failed OK followed by a window close returns false, a successful OK returns true, and reusing the dialog after a confirmed session and then closing it without OK returns false.